Running a single template sub-task for a job is refused or allowed by the wrong running check. It should be refused with "正在运行中" exactly when that job is already running. Separately, downloading a result file leaves the file handle open after each download.

In checkTmpTaskExec I load the HoJobTmpTask by jobTmpTaskId and then guard with running(hoJobTmpTask.getJobTaskId()). That passes the id of the sub-task's main task, while every other check in this method works from the jobId the caller supplies. The template is also looked up within that job. So the guard should be running(jobId). I could instead pass the sub-task's stored job id, but jobId is already the key used for the lookup. An edge case still needs a look: if jobTmpTaskId does not exist, hoJobTmpTask is probably null and fails later. Reordering that check is a separate change. A test should show that a running jobId is refused with "正在运行中" and an idle one proceeds.

In the download method a FileInputStream is opened inside a plain try and, from what I can tell, never closed. Moving it into a try-with-resources closes it on success and on error. The servlet output stream stays under the container's control, so I leave it outside.